In ImageUtil, and in LinkUrls as well, the constructor saves its repaint Timer in a private field that no other code uses. It adds a member with no purpose. The wanted result is a cleaner class that still schedules the same periodic task.

Right now the ImageUtil constructor creates a Timer, stores it in the private field timer, and schedules a RepaintTask with a 100 ms delay and a 100 ms period. As far as I can tell, the field is only written and never read. Nothing cancels the timer through it, so the field only adds clutter. LinkUrls does the same with UrlInitTask, so I'll make the same fix in both places.

I'll drop the field and schedule straight on a new Timer. I could instead keep the field and use it to cancel the timer when the canvas goes away. That would change behavior, though, and I'm only doing cleanup. Before I remove it, I still need to search the rest of each class to confirm nothing else refers to timer. The scheduled task keeps its Timer thread alive, so losing the reference changes nothing at runtime. Any check should just confirm that repainting still starts after construction, with the same timing.